When the manipulator's state changes at the device and the screen updates its switch to match, the app sends a switch command back to the device. Only a user tapping the switch should send a command. A reported state should just move the switch.

Right now the switch in ManipulatorActivity uses an OnCheckedChangeListener. That listener fires on every checked-state change, including the ones made when the handler applies a reported state to the box. So a report from the device probably goes out again as a command, which echoes the device's own change back to it. It also locks the switch through setClickable(false) until delayPost re-enables it 3000 ms later, even though nobody touched it. I need to tell user intent apart from programmatic updates. I could add a "suppress" flag around the handler's setChecked calls, but every place that sets the box would have to remember it. Switching to an OnClickListener is simpler, because clicks only come from the user. The checkbox has already toggled by the time onClick runs, so I read isChecked() there and keep the rest of the body, including the throttle, as it is.

The CompoundButton import becomes unused and goes. AudibleAlarmActivity has the same pattern and gets the same treatment. The test should pin the sequence down. After one tap sends one command, a device report of "0" must uncheck the toggle, and after settling the sent count must still be 1.